The shared click listener class in the easeui thread feature package is named `c_2`. That name says nothing about what it does, so call sites that pass an owner and a case index are hard to read. The class needs a descriptive name, and every screen that uses it needs to be updated, with no change in behavior.

The class `c_2` is a View.OnClickListener that takes an `owner` and a `caseIndex` and picks which handler runs based on the index. Its KDoc already calls it a click listener shared by many screens. Callers include HotGameWebSetup, which builds `c_2(activity, 18)` for the divider, and several dialogs, fragments, adapters and binding setups. Some of them import it and some use the fully qualified name. The name hides what the object is. I'm renaming it to SharedClickListener to match the KDoc. I'm leaving the constructor, the `@JvmField` fields and the case indices as they are, so behavior stays the same.

A rename only works if it's complete. Every import and every fully qualified reference must move together, or the build breaks. I also need to check for callers from Java and from reflection, which a compile-time rename won't catch. Splitting the class into a separate listener per case would read better, but it touches the handler logic and carries more risk. That can come later. For tests, the project needs to compile, and each call site should keep its exact index, for example 18 on this divider.